The location callback in BaseFragment checks AMapLocation error codes against the bare numbers 0 and 12. Readers cannot tell what those numbers mean without the SDK docs. The comparisons should use the SDK's named constants, and location handling should behave exactly as it does today.

In BaseFragment's onLocationChanged, an error code of 0 stores the fix in myAmapLocation and calls driverLocation with the longitude and latitude. Any other code falls to the else branch, and there a code of 12 opens the GPS settings dialog through GPSSettingsUtil. The comment says only "错误码12时弹出GPS设置提示", so the meaning of the check lives in the number itself. The plan is to compare against AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. I'd rather use the SDK's own constants than define local ones, because they track the SDK's meaning directly. I need to confirm these constants hold 0 and 12 in the SDK version we build against. If either differs, behaviour changes quietly.

This is part of a wider cleanup. BaseActivity has the same 0 check. JourneyDetailActivity uses a literal location type and raw bundle keys. The permission requests in HomeFragment and MineFragment use permission strings. Each of those should move to its SDK or Android constant. There is no logic to pin down in a test. A simple check that a success fix and a code-12 failure still take their current paths is enough.